The data-binding change handlers for included layouts compare field ids against bare integer literals, such as 0 for a whole-object change and 203 for fieldValue elsewhere. These numbers are opaque and silently go wrong if the generated BR ids shift. The handlers should compare against the named BR ids instead.

In the order detail binding, onChangeErrorMessageContainer and onChangeProgressBarContainer each check fieldId == 0. On a match they set a dirty bit, 0x1L for the error container and 0x2L for the progress bar, inside a synchronized block. Any other id returns false. The literal 0 is meant to be the "everything changed" id, but only the comment says so. Sibling bindings have the same pattern, and the LatlongItem handlers also hardcode 203 for fieldValue. If BR numbering is regenerated, a hardcoded 203 would quietly listen to the wrong property.

I'll compare against com.sylarel.snappy.BR._all. I'm keeping the fully qualified name, matching how the included binding types are referenced here, rather than adding an import. The dirty bits and return values stay as they are, so behaviour is unchanged as long as _all resolves to 0. A test should show that a whole-object notification from each include still sets its bit and triggers a rebind, and that other ids return false. The same substitution applies in the sibling bindings. The old comments that cite "field id 0" should probably be reworded too.